The forum model constructors use inconsistent, verbose parameter names for their injected use cases. Examples are `getArticleComments` on the article-with-comments model and `followUser`/`blockUser` and their counterparts on the user-interaction model. The Koin wiring should match the shorter parameter names those models now expect, so the module compiles and the naming stays uniform.

This Koin module builds `ForumArticleWithCommentsModel` and `ForumUserInteractionModel` inside `getOrCreateForumRepositoryScope().run`. It passes each dependency by named argument, and the names are `getArticleComments`, `followUser`, `unfollowUser`, `blockUser` and `unblockUser`. The model classes' constructor parameters are being renamed to `getComments`, `follow`, `unfollow`, `block` and `unblock`. Because the arguments are named, the module stops compiling unless the names here change along with them. `getArticle` and `updateForumUserModifyStateUseCase` keep their names, so those arguments stay as they are.

I only update the named arguments. Each value is still resolved with `get()` by type, so what gets injected does not change. Going positional would hide mistakes if two parameters share a type, which follow/unfollow and block/unblock probably do, so keeping named arguments matters. Any other call sites or tests that build these models with the old names probably need the same rename. A test should check that the module resolves both factories without errors.